The tracker source editor on the settings screen has fallen out of step with the rest of the app. The tracker configuration model and the shared composition helpers it depends on have been renamed elsewhere, but this editor still reads the old field names and casts to the old helper types, so it no longer builds. The editor should again show and edit a tracker's display name, address, section, handler, search template and "participates in search" state. Its labels, its remembered edit handlers and its layout behaviour must stay exactly as they are now.

In the per-tracker branch of `SettingsLambda`, the editor renders one `SearchField` for each of the title, URL, section and search template. It shows an `ActionButton` labelled "Обработчик: " plus the handler label, and a text toggle reading "✓ Участвует в поиске" or "Не участвует в поиске". The values come from `trackerSource.title`, `trackerSource.url`, `trackerSource.handler`, `trackerSource.searchTemplate` and `trackerSource.isSearchEnabled`. Each field's change callback is a remembered `TrackerFieldAction(trackerSource, stateHolder5, n)`, cast to `ValueChangeHandler` before it goes to `NovaUiHelpers.SearchField`. Further up, the node-emission block assigns `ComposeNodes.updateBlock` to a local typed as `NodeUpdater`.

The cause is a rename that spans the project. The tracker model now exposes `name`, `parser`, `template` and `enabled` where this code expects `title`, `handler`, `searchTemplate` and `isSearchEnabled`. The URL field keeps its name. The node-updater plumbing is moving to plain Kotlin function types and a `RuntimeHelpers` holder: neighbouring code now types setters as `Function2` and calls `RuntimeHelpers.set`. So `SearchField` probably takes a `Function1` callback now, and `updateBlock` is probably declared as `RuntimeHelpers`. I'll confirm both signatures before I edit.

I'll update the reads and casts in place instead of putting old-named accessors back on the model. Compatibility getters would keep two vocabularies alive for the same data, and the related screen code is already moving to the new names. I'll cast the remembered callbacks to `Function1`, which needs the `kotlin.jvm.functions.Function1` import. The local for `ComposeNodes.updateBlock` only needs its declared type changed, because it goes straight into `NodeUpdates.emit`. I still need to check that `TrackerFieldAction` really implements `Function1`; if it doesn't, the cast will fail at runtime and not at compile time.

The behaviour around these reads stays the same. The remember keys still combine `composer3.changed(stateHolder5)` with `composer3.changed(trackerSource)`, so a new source or edit holder still rebuilds the handlers. The field codes stay as they are: 3 for title, 0 for URL, 1 for section and 2 for template. The login key still checks `(changedFlags3 & 14) == 4` together with the launcher and context. The "whole tracker" button still depends on `StringUtils.isBlank(str3)`. The handler label still maps only "phpbb" and "rutor" to named labels, and any other value falls into the template-based HTML label. The only difference is that the mapping now reads the renamed field. `TrackerFieldAction` probably writes back through the same renamed fields, so I need to check that its code paths match the new model. Otherwise the display and the write-back will point at different properties.

Other places also need a look. `NovaHelpers.renderTrackerSettings` is now the entry point from the settings screen. Anything else that reads `title`, `handler`, `searchTemplate` or `isSearchEnabled` on the tracker model will break the same way. Other `ValueChangeHandler` casts passed to `SearchField` and other `NodeUpdater` locals in this file or nearby ones probably need the same treatment.

A test should pin down several behaviours. Editing the title field must change the source's `name`, and the URL, section and template fields must write to `url`, the section field and `template`. The toggle text must follow `enabled`. The handler button must show the phpbb and rutor labels for those `parser` values and the fallback label for anything else. The "whole tracker" button must appear only when the section is non-blank.